The sell-gold switch lookup tables refer to the rest client result status by a flattened `RestClientResult$Status` name. Other code refers to it as the nested `RestClientResult.Status`. They should use that nested form too, so these tables compile and stay consistent across modules.

RestClientStatusSwitchMappings imports `RestClientResult$Status` and builds an int array sized from its `values()`. It maps LOADING to 1 and SUCCESS to 2. Each write is wrapped in a NoSuchFieldError guard, and the result is stored in the `$SwitchMap$...` field. Other code treats the status as a type nested in `RestClientResult` and reads fields through accessors such as `getStatus()` and `getData()`. The `$` spelling probably does not resolve as a Java source reference, so I import `RestClientResult` and qualify the constants as `RestClientResult.Status`. I'd rather fix the references than rename or restructure the model class.

The table stays as it is. Its size, ordinal slots, case numbers, guards and the `$SwitchMap$` field name are unchanged. The sibling tables in withdraw_savings, amount and buy_gold_new need the same fix, along with direct field reads like `.status` and `.data` elsewhere. A test should pin down LOADING→1, SUCCESS→2, and every other status at 0.